A completed save should always mark the cache map as clean up to the moment that save began. Today, if `currentFilename` no longer matches the file being saved when the SAVED result arrives, the map stays flagged as changed. That can cause needless re-saves or unsaved-changes warnings.

Right now the SAVED branch of the saver receiver checks that the result names `savingFilename`. It then sets `lastSaveTime = savingStartTime` only if that name also equals `currentFilename`. `hasChanged()` compares `lastChangeTime > lastSaveTime`. So whenever `currentFilename` differs from the file in flight, a finished save leaves the map looking dirty, and that persists until another save lands on a matching name. The stated reason for the extra check is that a save of a file switched away from says nothing about the current map. But `lastChangeTime` is stamped after loads, so a switch made after the save started should stamp a time later than `savingStartTime`. Moving `lastSaveTime` back to that start then probably cannot hide the switch. I want to confirm that every path that changes `currentFilename` goes through a load that stamps `lastChangeTime`.

I am removing the `currentFilename` check and keeping only the `savingFilename` match. I am also updating the comment above `hasChanged()` so it no longer speaks of the current file. Tests should cover three cases. First, a save with no later change ends clean. Second, a change after the save started keeps the map dirty, except one stamped in the same millisecond as the start, which compares equal and does not count. Third, switching files during a save still leaves the map dirty once SAVED arrives.